Several activities, ShopClearActivity among them, spell out the fully qualified class path every time they call Api.getBaseUrl() to build image or file URLs. The import block is right there, so this reads noisily. I want these call sites to read cleanly, like the rest of the http helpers, with no change in behaviour.

In ShopClearActivity the IMG_HOST field is set from com.ixmevio.bestassistant.utils.http.Api.getBaseUrl(). The class already imports Callback and HttpUtils from that same package, so writing the full name is probably just a leftover. It is not needed to avoid a name clash, but that is worth confirming with a quick check for any other class called Api imported in each file. The same inline full name appears in PaybackDescActivity, EditCommodityActivity and CloudDiskActivity. There it is used to build preview paths and the Uri for opening downloads. I'll fix all of them together so the style stays the same across files.

The fix is to import com.ixmevio.bestassistant.utils.http.Api and call Api.getBaseUrl() directly. I am not adding a local helper or a shared constant, because the base URL is resolved through a method call and I do not want to change when it is evaluated. The resulting string is the same, so no test should see any difference. The only check needed is that the project compiles and the image preview still opens the same paths.